Site text-and-image message bindings name their views differently from the other chat message bindings (siteImage, siteMessageText, siteName, siteTimeText), so shared message-binding code cannot treat them alike. They should expose the common names message, datetime, tutorName and imageInBubble.

Right now MtTextImageSiteMessageBinding exposes siteImage, siteMessageText, siteName and siteTimeText. The sibling bindings each use their own names too: tutorMessageText, userImage, messageText, and name/time on the voice, video and text tutor bindings. Because of this, any code that fills in the bubble text, timestamp, sender name or inline image has to be written separately for each layout. I would rather rename the fields here and in the sibling bindings to one vocabulary than add a wrapper or interface over them. Renaming keeps the generated-binding shape intact, and callers just read message, datetime, tutorName and imageInBubble.

I will leave the constructor parameter names as they are and assign the fields by position. datetime gets the siteName parameter, tutorName gets siteTimeText, imageInBubble gets siteImage, and message gets siteMessageText. The parameter names suggest that datetime and tutorName are swapped. So I still need to check which view the inflate path actually passes into each slot, and whether the layout ids match the new names. Every caller that uses the old field names must be updated. A test should bind a site text-image message and assert that the body, timestamp and name text end up in message, datetime and tutorName.